The camera code is full of bare magic numbers: the camera count of 16, 0 and 1 for whether a slot holds a camera, loader id offsets of 1000 and 2000, and 4 cameras per page. They are repeated across fragments and adapters, so their meaning is unclear and changing one value risks missing copies. Each value should be defined once and named for what it means.

In the placeholder generator, the loop fills slots from availableCameras up to a hard-coded 16, and each placeholder gets hasCam(0) with id -1. The same 0/1 convention for an empty or occupied slot appears in CameraDetails, ServerSetup, both CameraAdapters, CameraSettings and OverviewPage. Loader ids are raw offsets: 0 in ServerSetup, group plus 1000 in CameraSettings, page plus 2000 in OverviewPage. OverviewPage also hard-codes 4 per page in its filter.

I'll put the slot flags next to the column they describe, as NO_CAM and HAS_CAM in CameraContract.Cameras. The app-wide numbers (camera count, cameras per page, loader id bases) go in AppContract. Behaviour must not change, so each constant must keep its old value: 16, 4, 0, 1000, 2000, and 0/1 for the flags. The id -1 placeholder marker stays as it is for now. A test should check that the generator still fills slots up to the full count, with every placeholder flagged as having no camera.